The click handler for the settings choice screen reads and writes the activity's selected position and setting type through getter and setter methods. This is inconsistent with the direct field access now used elsewhere, such as the background task that reads the player service's stats reporter. The handler should use the activity's fields directly, and its behaviour must not change.

In the case 1 branch, the handler casts its target to ChooseSettingsItemActivity and stores the clicked position with setSelectedPosition. It then calls getSettingType twice: once for the "auto delete downloaded" debug log and once to choose which store to save into. Nearby code is moving from accessors to plain field reads; the background task, for example, now reads service.playingStatsReporter directly. So I will write selectedPosition directly and read settingType directly. This is probably only safe if those fields are visible to this class and the setter did nothing beyond the assignment, and both still need a look.

The order stays the same. The position is stored before anything is saved, so refreshItems at the end still redraws with the new choice. Types 1, 2 and 3 each save to their own store. Other types save nothing and post no event, but the screen still refreshes. A test should check three things: after a click, the activity's selectedPosition equals the clicked position; the clicked position is saved as the value for the given type; and an unknown type only refreshes.